The share request dialog's host contract has a different name in each screen that uses it: host interface, request method and callback type all vary. Every host should implement one consistently named listener and callback pair, so the dialog can be driven the same way everywhere.

Today this ShortVideoActivity implements ShareRequestDialog.ShareRequestHost and overrides onShareRequested(SquareService, ShareRequestCallback). It forwards the callback to getCurrentPage().requestShareResult. Other hosts use other names for the same contract. MusicVideoPlayActivity uses ShareInfoProvider with fetchShareInfo. Another ShortVideoActivity uses Callback with a Request object. VideoFeedActivity uses requestShare. The cause is that the dialog's contract drifted into several copies. The fix is to settle on a single name set, ShareRequestListener with onShareRequest(SquareService, ShareResultCallback), rather than keeping per-screen adapters. The activity's behaviour stays the same: it still delegates to the current page.

What else changes: ShortVideoPageFragment.requestShareResult now takes ShareResultCallback, and the dialog's own definitions need updating as well. Callers of the callback change too; VideoFeedPageViewModel now calls onShareResultReturn. I still need to check every other implementer. A compile-level check across all hosts, plus a test that the dialog's request reaches the current page's callback, would pin down the behaviour.